The adapter classes used by the notification DAO implementation have numbered names that say nothing about their role. A reader has to open each one to tell the insert, delete and update adapters apart. The names should say which operation each adapter handles, with no change in behaviour.

NotificationDao_Impl builds its three adapters in its init block. It assigns NotificationDao_Impl1 to the insert field, NotificationDao_Impl2 to the delete field and NotificationDao_Impl3 to the update field. Only the field names and the base types tell them apart: the insert adapter extends EntityInsertAdapter, while delete and update both extend EntityDeleteOrUpdateAdapter. So nothing in the names shows which of Impl2 and Impl3 deletes and which updates. I plan to rename each class by its operation, using an InsertAdapter, DeleteAdapter or UpdateAdapter suffix. I keep the NotificationDao_Impl prefix so the classes still group together.

Each class file needs its declaration renamed, and the three constructor calls in init need the new names. The field names and their types stay the same. The bodies, including the OR IGNORE insert and the id-plus-account delete match, stay untouched. I should still search for any other reference to the old numbered names. No new test is needed beyond the existing DAO tests compiling and passing as before.